The Gson adapter that turns a media folder into its name and back does not build: its read and write call methods whose names are unclear and that Gson's JsonReader and JsonWriter do not offer. Media folders should round-trip through JSON as plain name strings.

Right now `read` pulls the value with an oddly named call on `JsonReader`, then uses `MediaFolder.Companion` to look up the folder. `write` pushes the folder's `name` through an equally unclear call on `JsonWriter`. Gson's public API for this is `nextString()` and `value(String)`, so I'm using those. `nextString()` throws `IOException`, so `read` has to declare it. I also need to check that `write` already declares `IOException` for `value`. Registering the adapter differently wouldn't help, because these two calls are the only broken part.

The existing behaviour stays as it is. The `getClass()` null checks remain, and when `name` is null it is still passed through as a `(String)` cast, which with `value` probably writes a JSON null. A JSON null on input probably fails inside `nextString()` before the comment's NullPointerException is ever reached; I won't change that here.

A test should write a `MediaFolder` and check that its name comes out as a JSON string. It should then read that string back and get the same folder from the companion lookup.